The recompose lambdas in the home screen code reach the changed-flags helper through several different routes: a local ComposeRuntime wrapper, an unclearly named e0.b_2.u, and RuntimeHelpers. This inconsistency makes the code hard to read and maintain. All of them should go through the Compose runtime's own updateChangedFlags.

ToolbarContent.invoke sets bit 0 with changed | 1, passes the result through ComposeRuntime.updateChangedFlags, and hands it to HomeSettingsScreensKt.HomeSettingsScreen. Sibling classes do the same step through e0.b_2.u or RuntimeHelpers.updateChangedFlags. These are all probably the same operation under different names. Having several names for it hides what the code does, and a reader has to confirm each wrapper is equivalent. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. It is the function the Compose compiler itself targets, so it is the single clear choice. Adding yet another local wrapper would just add one more name.

In this file the change is to swap the import and the call. The | 1 stays exactly as it is, and so do the argument order and the flags passed to HomeSettingsScreen. The same swap is needed in every other lambda in the package, including the comments that mention e0.b_2.u. Then I need to check whether ComposeRuntime still has any callers. A test should pin down that the flags reaching the callee are unchanged, for example that changed 0 arrives as the updated value of 1.